When a home method on the recurrent check list entity bean retries after a transaction rollback, a failure to start the transaction on one attempt can leak into the next. A later attempt that starts its transaction cleanly may still be treated as failed, and the caller gets an exception from an earlier attempt. Each retry should be judged only by what happens in that attempt. Otherwise a transient start-up failure turns a call that would succeed on retry into a failure, which defeats the retry-on-rollback setting.

Every home method here follows the same shape. It gets a retry count from getRetryOnRollbackCount and then runs a do loop. Each pass fetches the bean through _wl_invWrapper.getBean(), saves the method state with __WL_getMethodState() so the finally block can restore it, calls the bean, and loops again if a rollback happened and retries remain. Inside the loop, _wl_startTxException records a failure to begin the transaction. The variable lives outside the loop body and nothing resets it at the start of a pass, so whatever one pass stores there is still there when the next pass begins.

That is the cause. If the first pass fails to start its transaction and the loop decides to retry, the second pass begins with _wl_startTxException already set. The check on that variable, which probably sits in the finally or post-invoke handling, then sees the old exception. Depending on how that check is written, it either skips a clean commit or rethrows the stale exception, even though the current pass started its transaction without trouble. The retry accomplishes nothing, or does the work and still reports failure.

The narrowest fix is to clear _wl_startTxException as the first statement of each loop pass, next to the existing per-pass setup such as fetching the bean. I considered clearing it only on the retry branch at the bottom of the loop. Resetting at the top is simpler and covers every way a new pass can begin, and it matches how the loop already rebuilds its other per-pass state. Moving the declaration inside the loop is the other obvious option. It probably doesn't work, because the variable is likely read after the loop or in code whose scope spans it, so it stays where it is.

Two edge cases matter. On the first pass the variable should already be null from its declaration, so the reset changes nothing there. On the last pass, when retries are used up, a real start failure in that pass is still recorded and reported, because the reset runs before that pass's work, not after. The same pattern repeats in every home method of this class: the finder-style methods returning arrays, the single-entity lookups, and both RecurrentSearchResult[] searches. All of them need the reset. Other home classes built the same way probably have the same flaw and need a look.

A test should force the first attempt to fail starting its transaction in a way that triggers a retry, then let the second attempt succeed. It should check that the call returns the second attempt's result without throwing. A second case should fail the start on every attempt and confirm the final exception still reaches the caller.